The parameterized test that runs the generic aggregate checks leaves out three entity classes: the ones that carry a flag column. Those classes are only covered by a separate flag-specific test, which is justified by a comment saying the generic checks would treat a summed flag as an ordinary number. That exclusion is no longer wanted. Every entity class should go through the same generic aggregate checks, so that coverage stays uniform. The outdated comment should go as well.

Right now `aggregates` takes seventeen entity classes. `GcxsActiveSessions`, `GcxsSystemProfile` and `GcxsUsersShadow` are missing from that list and are only exercised by `aggregatesWithFlags`. The Javadoc above that method explains the split: `EntityJobs.aggregates()` treats every summed column as a number, and those three classes sum a NUMBER(1) flag. The split made sense only if the generic job could not cope with a flag summed as 1 or 0. The comment itself says the same checks are made in the flag test, so the flagged classes were probably held out only to keep them apart, not because the generic job fails on them. Summing a 0/1 column as a number gives the count of true rows anyway. I'm adding the three classes to the `aggregates` source, in alphabetical order with the others, so every entity runs through the generic path.

I'm keeping `aggregatesWithFlags` as it is, because it still pins down the flag-specific expectation that true rows are counted. Its Javadoc goes, since it describes a separation that no longer exists. The two tests now overlap on those three classes, which is intended. Running the suite should show that `new EntityJobs(type).aggregates()` passes for each of the three. If one fails, the real cause is in how the generic job handles flags, and it needs a look before anything here changes.